The click-debounce check in ClickUtil is named as if it returns true for a fast repeated tap, but every caller proceeds only when it returns true. So code such as the password-change save handler reads backwards. The name should match what it returns, so guards read correctly and nobody inverts one by mistake.

In this handler, when the save item is pressed and tag is 1000, the passwords are compared and saved only if ClickUtil.isFastClick() returns true. Otherwise the press is consumed and nothing happens. The same pattern appears in FormActivity, FormFragment and the other create and list screens, and the early-return guards write `if (!ClickUtil.isFastClick()) return;`. The method evidently returns true when the tap is allowed, which means it is not a rapid repeat. The name says the opposite. Any guard read literally suggests the wrong behaviour.

I could invert the method's return value to match its current name. But then I would have to flip the condition at every call site, and missing one would silently break a save button. Renaming keeps the behaviour byte-for-byte and only changes the name at each caller. The comments that quote the method name also need updating, including the one here. The remaining callers across the project still need a sweep so nothing references the old name. Behaviour stays the same, so a test only needs to pin the utility's contract. A first tap returns true, and an immediate second tap returns false.